CoinSceneSwitcher has misleading names. Its single field is called `activity`, but the object it holds is sometimes a MainActivity (when opening the coin image or handling a load failure) and sometimes a SceneHolder (when the timer fires). The constructor parameter is called `coinScene`, and the load-failure callback calls its LoadError argument `sprite`. Anyone reading the class has to work out from the casts what each name really refers to. The names should describe what the values actually are, and the class's behaviour must stay exactly the same.

Right now CoinSceneSwitcher keeps one Object field named `activity` and casts it differently depending on the callback. `open()` and `onLoadFailed` cast it to MainActivity. `onTimePassed` casts it to SceneHolder and reaches through `parent.activity` to the real activity. That gives lines like `((SceneHolder) activity).parent.activity`, where the same word means two different things in one expression. The constructor parameter `coinScene` suggests a scene, and the `sprite` parameter is really a LoadError. None of these names help the reader.

I'll rename the field to `owner`. That is neutral and true for both kinds of object the class receives. The constructor parameter gets the same name so the assignment reads plainly. The LoadError parameter becomes `error`. I thought about giving the field a real type or splitting the class in two, one for the MainActivity role and one for the SceneHolder role. That would change constructor signatures and call sites elsewhere, though, and this is meant to be a naming cleanup only. So the field stays Object, and every cast and call stays as it is. The string "gfx/coin.png" and the sequence in `onTimePassed` (unregister the handler, reset the game, set the scene, HUD and chase entity, set `currentSceneName` to "gameScene") don't change.

The field is package-visible, so I still need to check whether any other class in the package reads `switcher.activity` directly. Any such reference would fail to compile after the rename. Nothing runs differently, so a test only has to confirm the same outcomes as before. A MainActivity owner should still open the coin asset and route failures to `handleLoadError`. A SceneHolder owner should still switch to the game scene when the timer fires.